Search has two problems that show up on a slow connection. If I type one query and then another before the first reply arrives, the "All" tab can end up showing users and posts from the first query instead of the one I'm looking at now. Also, when the Hashtag or Posts tab's view is torn down and rebuilt (for example after navigating away and back), the results already loaded should appear again exactly once. Search should always show results only for the current query, and rebuilt tabs should be consistent, not stale or wrong.

Today TopUserAndPostsFragment starts each search with lifecycleScope.launchWhenStarted and keeps no handle on the coroutine. When a second query comes in, the first request is still running. If its reply lands after the second one, it fills the user list and grid adapters with the older results. I will keep the running search in a Job field, cancel it before launching the next one, and hold the new job. Filtering stale replies by comparing against searchQuery would also work. Cancelling is simpler, though, and it also stops a request whose result nobody wants.

On the tab side, HashtagViewModel.mutableHashtags and DiscoverViewModel.mutableItems are plain MutableLiveData. A view made again re-observes them and receives the last value replayed. That replay probably interacts badly with how the adapters append or with other code that re-posts results. I will switch both to the project's existing SingleLiveEvent. DiscoverViewModel keeps the declared type as MutableLiveData so that callers such as SearchPostsFragment's postValue still compile. I still need to check how each fragment restores its list after the view is rebuilt: with SingleLiveEvent there is no replay, so the adapter must already hold or reload the results. Separately, SearchPostsFragment's ApiResult.Error branch does nothing, so I will call showError() there.

Two tests in SearchTest pin this down. The first holds AppRun.backend's monitor while typing "mango" and then "kiwi", so the first reply cannot come back before the second query starts. It then asserts that only "Kiwi Kaur" and the single kiwi caption appear. The second loads results in the hashtag and posts tabs, rebuilds both views via DiscoverTest.remakeView, and asserts that each list still holds exactly one entry: no duplicates, and nothing lost.